DataFragment calls the fragment API through short, meaningless names such as j0, n().d(...).i(), F0 and Z1. Nobody can tell which framework calls it relies on. It should use the real FragmentManager and Fragment methods so its lookup, commit and retain behaviour is readable and checkable.

DataFragment is a headless holder. getOrAddFragment looks up an existing instance by tag through fm.j0(tag). If none exists, it creates one and adds it with fm.n().d(fragment, tag).i(). Its F0 override calls super.F0 and then Z1(true), which the comments say keeps the instance retained across configuration changes. The comments describe a tag lookup and retain-instance, but the names say none of that.

I am mapping each call to its real meaning. j0 is findFragmentByTag, n() is beginTransaction, d is add(fragment, tag), and i is commitAllowingStateLoss. F0 is onCreate and Z1 is setRetainInstance. The commit variant matters. Choosing plain commit() would change behaviour after state is saved, so the mapping has to keep state-loss-tolerant committing. The neighbouring fragments probably need the same renaming, and any subclass of DataFragment overriding F0 needs a look. A test should check that two calls with one tag return the same instance, and that the retained data survives activity recreation.